When a saved capture set is read back, some of its data is lost or mangled. The set's "ticket" attribute is ignored, so a reloaded set has no identifier. Owner full names that contain non-ASCII characters stored as Unicode escapes come back as raw escape text. The parser also still fills in old view-state fields that the capture model no longer uses in that way. Reloaded capture sets should keep their identifier and show owner names correctly, in line with the current capture model.

Right now the parser reads the PS_TICKET4SORT attribute into the set's timestamp and never looks at "ticket", so the set's id stays unset after loading. For each capture, the owner's full name is passed to ViewState.setOwner exactly as the attribute holds it. The writer probably escapes non-ASCII characters, which would explain the literal escape sequences that show up. The parser also puts the view index through setViewIndex. And for every series that carries PS_FILTERANNOTATIONSBYCREATOR and has a non-null study UID, it stores that value as a generic ViewState property keyed by the study UID.

The fix is to read "ticket" through getLongValue when checkForAttribute says it is present, and pass it to setId. The full name goes through XmlWriterUtil.decodeUnicodeEscapes. The default changes from null to an empty string because the decoder probably should not get null. A missing fullname then becomes "" where it used to be null, and I need to check that setOwner and the UI handle that. The index goes through setIndex, which matches Capture's current API. The annotation-creator block comes out of the parser. The writer now gets that value from getViewerState().getAnnotationCreator, so keeping the old generic-property store would just leave dead data. Whether anything still fills the annotation creator on load needs a look, or the writer may output "null".

Tests should cover several cases. A set with a "ticket" attribute must come back with that id, and a set without one must leave the id alone. An escaped non-ASCII full name must decode to the right characters. A missing fullname must give an empty name. The index must be read as before, with -1 when it is absent.